In the blacklist screen, once a row has shown a blocked host who has no country flag, that row stays without a flag after it is recycled for a host who does have one. The flag disappears for the wrong people as the list scrolls. Every row that has a flag icon should show it, whatever that row showed before.

In its bind method, BlackListAdapter sets ivCountry to GONE when getCountry_icon() is empty. For a non-empty icon it only calls ImageLoader.load, and it never sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound to a flagless host keeps its GONE state. When it is later bound to a host with an icon, the image loads into a hidden view. The fix goes in the non-empty branch: set VISIBLE explicitly before loading. I update the comment so the reason for this is clear. Keeping one explicit visibility set in each branch stays symmetric and avoids depending on any layout default.

The existing blacklist test in MinePagesTest only binds one row, so it never reuses a holder. I plan to build an adapter directly with two AnchorBeans, one with no flag and one whose flag URL points at the test backend. I create a single SuperViewHolder and bind it to position 0, then to position 1. The test checks that country_img is GONE after the first bind and VISIBLE after the second.